The screens in the loans client don't agree on how they receive dependency injection. Some override inject, others injectDependencies or injectComponent. They take component types from several packages (di, app.di, injection), and helpers such as SnackbarHelper and SessionStorage are imported from stale packages. Every activity and fragment, starting with MessagesActivity, should use one injection hook and the current package locations so the module compiles consistently.

MessagesActivity overrides inject(appComponent: AppComponent), with AppComponent imported from di. It also pulls SessionStorage from session and SnackbarHelper from widgets. Neighbouring screens are already split three ways. Some override injectComponent and call visit-style methods such as visitAbstractOBFragment. Others use inject or injectDependencies. The component type comes from di, app.di or injection depending on the file. I'm converging everything on the ScreenVisitor type in app.di and on the injectComponent name that the base classes SNAppCompatActivity and SNFragment probably declare. Keeping the old override name and type here would likely stop compiling against that contract.

The body still calls appComponent.inject(this). It only works if ScreenVisitor still exposes an inject overload for MessagesActivity, and that needs a check. SessionStorage moves to app.session and SnackbarHelper to ui, matching the other screens. Other activities and fragments need the same treatment in the same pass. A successful build is the main proof, along with a check that MessagesActivity's @Inject fields are populated after onCreate.